The channels module's dependency wiring points at a set of per-type definition objects and per-flow scope objects. The project now builds its channel types through factory objects, and the bindings need to match them. The channel posts flow matters most. Its scope should supply the channels library's own posts view model. That view model takes the channel id as a Long and shares one joined-channels repository between itself and its paged posts source. The app's existing posts view model, which takes an Int id, must not be served there. Every scope name and binding kind must stay as it is, so existing screens keep resolving.

Today every BeanDefinition in ChannelsModule hands Koin an object named after the type plus "Definition", such as ChannelListingSourceDefinition, EditChannelRepositoryDefinition or ChannelPostUseCaseDefinition. Each is registered in module.rootScope as a Kind.Factory with no qualifier and no secondary types. The named flows register their scoped view models through companion objects: ChannelListFlowScope, ChannelDetailsFlowScope, ChannelFeedDetailsFlowScope, ChannelPostsFlowScope, MyCreatedChannelFlowScope and ViewMembersPostsFlowScope. The construction logic now lives in objects named with a "Factory" suffix and in per-view-model scope definitions, so the module has to reference those instead.

For most bindings I only swap the Definition reference for the matching Factory. Three types get an inline lambda instead: ChannelListingRepository built from get<ChannelListingSource>(), MyJoinedChannelsRepository built from get<MyJoinedChannelsSource>(), and ChannelFeedDetailsSource built from a single get(). Each has a one-argument constructor, so a dedicated object would add little. The explicit type arguments on the two repositories keep resolution unambiguous. For ChannelFeedDetailsSource the argument type is inferred from the constructor, and I should check that inference picks the intended dependency. I keep everything else the same: scopeDefinition, qualifier, kind, secondaryTypes and makeOptions(false). That way only the construction path changes, not where or how often instances are created.

The scope registrations change their second argument only. CHANNEL_LIST_FLOW takes ChannelListingViewModelDefinition, CHANNEL_DETAILS_FLOW takes ChannelDetailsViewModelDefinition, CHANNEL_FEED_DETAILS_FLOW takes ChannelFeedDetailsViewModelDefinition, MY_CREATED_CHANNEL_FLOW takes MyCreatedChannelsViewModelDefinition, and VIEW_MEMBERS_POSTS_FLOW takes ViewMemberPostsScopeDefinition. The qualifier strings must not change. The comments next to them point out that the string is the scope's identity, and a rename on one side would strand the definitions.

CHANNEL_POSTS_FLOW needs more care. The app already has a ChannelPostsViewModelDefinition whose ChannelPostsViewModelFactory expects an Int channel id and a nullable Long user, and builds the app's own view model. Reusing it would put the wrong type into this flow. So I add CalviraChannelPostsViewModelDefinition in the same file. It registers CalviraChannelPostsViewModelFactory as scoped. That factory reads the channel id as component1<Long>() and fetches MyJoinedChannelsRepository once. It passes that repository both to the view model and to MyChannelPostsDataSource inside a paging Controller, and also pulls WallRepository and ChannelPostsUseCase from the scope. The distinct name avoids a clash with the existing app definition in the same package.

There are two edge cases. Because the view model is scoped, the first lookup in a scope instance fixes the channel id, and later lookups with different parameters get the cached instance. Callers need a fresh scope per channel. Also, a caller that still passes an Int where component1<Long>() expects a Long will probably fail at resolution, so the call sites that open CHANNEL_POSTS_FLOW still need a look. I also have to confirm that WallRepository is resolvable from that scope, because the new factory asks for it.

A test should run Koin's module check over ChannelsModule and resolve every rootScope type, to catch any reference left dangling. It should open a scope named "CHANNEL_POSTS_FLOW" and get the channels-library posts view model with a Long id. A second get in the same scope should return the same instance. If the view model exposes its repository, the test should also assert that the paged source and the view model hold the same MyJoinedChannelsRepository.